The streamed story-script answer on the AI video answer screen is written to the wrong widget, answerView. It should go into the script input box instead, so the user can see the generated script typed out live there and keep editing it.

In the case that handles a stream result, UiDispatchTask creates a PrintCallback the first time it is needed and stores it on the activity. It then calls setOnPrintCallback, appendResult and startPrint on answerActivity.answerView, and finally onAnswerShown. The activity is also being reworked around this: the public printCallback field replaces generationState, and the typing callback now refers to InspirationTaskListener. I take scriptInput, probably the AiBoxPrinterEditText for the script, to be the field that should receive the streamed text. So the fix is to point these three calls at scriptInput. The lazy creation of printCallback and the onAnswerShown call stay the same.

I keep the null check on printCallback, so the callback is still registered only once. It now has to be registered on scriptInput; if it stayed on the old view, scriptInput would never call printCallback. I still need to confirm that scriptInput exists on AiVideoAnswerActivity, is accessible, and has the same printer methods. A test should check that streamed chunks appear in scriptInput and that printing completes through printCallback.